The shared base class for the Robolectric game tests lacks support that the upcoming input and lifecycle tests need. OgreHelper keeps its battery receiver in a static field, and that field outlives each test's activity, so state leaks from one test into the next. Comparing engine call arguments is also clumsy without a readable text form, and tests have no easy way to locate a view of a given class in the activity's hierarchy. The test base should handle all three so new tests stay short and isolated.

GameTestCase builds the activity in its @Before setup and offers helpers: engine(name) gathers the argument arrays of each recorded engine call with that name, results and lastResult read the results sent back per group, and idle drives the looper. Nothing cleans up afterward. OgreHelper's battery receiver lives in a static field, so once a test's activity is torn down the registration probably still points at it. The next test then begins with stale state. I add an @After method that calls OgreHelper.unregisterBatteryReceiver(). I still need to confirm that this call is harmless when nothing is registered, because some tests may never register a receiver.

For assertions I add calls(name). It wraps engine(name) in Arrays.deepToString, so one string comparison checks every call and its arguments, nested arrays included. A test can then pin down exact pointer ids and coordinates for the touch calls. Writing a loop of assertArrayEquals in each test would be much more verbose. I also add a generic find(root, type). It walks the tree depth-first and returns the first View that is an instance of the type, or null. A find-by-id lookup would only work for views that have an id set. The new tests should show that touch and key events reach the engine in order, and that lifecycle calls arrive only after init.